The rate dialog's window setup assigns raw numbers for its height (-2) and gravity (16). It leans on a comment to say that these mean wrap-content and vertical centring. Readers have to decode magic values to see how the dialog is laid out. The code should say that directly while the dialog behaves exactly as it does today.

In RateDialog, the code after dialog.show() reads the window's attributes and sets the width to MediaUtils.dpToPx(305.0F). It sets height to -2 and gravity to 16, and a comment says those mean WRAP_CONTENT and CENTER_VERTICAL. I want to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL instead, and trim the comment so it only states intent. That needs an import of android.view.Gravity. WindowManager is already imported. The values don't change, so the cancelable and touch-outside settings and the setAttributes call behave as before.

The same cleanup is going into other files. CustomListPreference gets WRAP_CONTENT for its dialog height, and the quality PopupWindow in MenuActionListener gets ViewGroup.LayoutParams.WRAP_CONTENT. Other places probably still use bare -2, 16 or visibility codes and are worth a search. The named constants equal the old numbers, so the outcome is unchanged. A layout check should still find a 305 dp-wide dialog that wraps its height and is centred vertically.